The transform update sent over the link carries a boolean in its last slot whose name, flag2, says nothing about what it means. That slot signals that the craft is exploding. The name should say so, so readers of the networking code and callers know what to pass.

Right now setTransformData in LinkMessage packs progress, lateral position, position, speed, forward vector, weapon and two booleans into the transForm float array. It stores the message in outgoing under byte key 5. The first boolean is already called boosting and goes into index 12. The second is called flag2 and goes into index 13 as 1.0f or 0.0f. Its meaning comes through only from how callers and the receiving side use it. I take it to be the exploding state, so I'm renaming the parameter to exploding to match boosting.

This is a rename only. The array layout, the 1.0f/0.0f encoding and the message key all stay the same, so the wire format doesn't change and receivers still read index 13 as before. Callers pass the value by position and need no edits, though I should check that each one really passes an explosion flag. Other renames in the project, such as sceneBuilder becoming track, happen alongside this one but don't touch this method.